The data-binding implementation for the text-info dialog (and its sibling binding classes) calls base methods by the unclear names h, o and w. These do not line up with the data-binding base class. The dialog's text should follow its view model's observable infoText reliably, and a missing binding adapter component should be reported clearly.

Right now the constructor calls h() with no arguments. The field-change handler is declared as o(int localFieldId, int fieldId, Object object) with @Override. executeBindings registers viewModel.infoText through w(viewModelInfoText, 0). None of these match the standard ViewDataBinding contract. That contract has ensureBindingComponentIsNotNull(Class), onFieldChange(int, Object, int) and updateRegistration(int, Observable). So the override probably does not bind to what the base dispatches, and infoText changes may never reach loaderText.

I am using the base API names directly rather than adding h/o/w shims, because shims would keep the unclear names around. The argument order differs from the current calls. Object comes before fieldId in onFieldChange, and the slot id comes first in updateRegistration. The switch body refers to the parameters by name, so only the signature changes. The component check names AppBindingAdaptor. A binding component without it should fail at construction rather than later.

The same edit has to land in every sibling *BindingImpl. Comments that still mention o() should probably be updated too. A test should check that setting infoText after binding updates loaderText, and that constructing the binding with a component lacking the adaptor fails early.